The data binding class for the panellist item layout exposes most of its views under placeholder names: view0, view2, view4, view5, view6, view7, view8 and view9. Only handMicContainer and ivExpand have meaningful names. Code that works with a panellist card therefore has to guess which field is the avatar, the mic icon, the invited animation or the video grid, and that makes mistakes easy. I want every view field and constructor parameter in this binding to carry a descriptive name matching the view's role. The types, the field order and the panellist/handler variables should stay as they are.

The abstract PanellistItemBinding extends ViewDataBinding and declares ten @NonNull public final view fields. Its protected constructor takes them in a fixed order after _bindingComponent, _root and _localFieldCount, and assigns each to its field. Eight of the ten are called viewN, where N looks like a position index: a FrameLayout view0, an AppCompatImageView view2, a UGRoundedSquareImageView view4, a LottieAnimationView view5, a LinearLayout view6, a CardView view7, an AppCompatTextView view8 and a VideoGridContainer view9. The @Bindable mPanellist and mHandler fields and the abstract setPanellist are not part of the problem.

The names tell a reader nothing about the layout. I am giving each view a role-based name and keeping its type and its slot:
- view0 becomes container
- view2 becomes mic
- view4 becomes panellistAvatar
- view5 becomes panellistInvited
- view6 becomes panellistInvitedLayer
- view7 becomes panellistItem
- view8 becomes panellistSpeaker
- view9 becomes panellistSpeakerName

I am renaming in place rather than adding aliased fields beside the old ones. Duplicate fields would keep the confusing names alive and double the public surface. A subclass would also have to pass each view twice, or the binding would have to fill the aliases itself.

The constructor's parameter order and types stay exactly the same, and only the parameter names change. Any subclass that calls super positionally therefore keeps compiling. Code that reads the old field names directly will not, so every use of view0 through view9 on this binding needs to move to the new names.

Some names sit oddly against their types: panellistSpeakerName is a VideoGridContainer, and panellistSpeaker is a text view. I am not changing any types here. Whether those names really match the layout ids, and whether the layout XML or a generated implementation class must be renamed in step, is something I still need to check across the project.

Related bindings such as SessionBindingBase, ParticipantItemBindingBase and InteractionTabsBindingBase are getting similar renames in the same effort. I will watch for name clashes there. InteractionTabsBindingBase, for example, ends up with bigscreensizeIv and bigScreenSizeIv both present, plus a view2.

Mostly the compiler is the check here. Beyond that, a useful test builds a panellist item binding from its layout and asserts that each renamed field is non-null and of the expected type: that container is a FrameLayout, panellistAvatar is a UGRoundedSquareImageView, panellistInvited is a LottieAnimationView, and so on. It should also check that setting a panellist still updates the avatar and speaker views. That would catch a mismatch between the generated implementation and the positional constructor.